The work-order test that checks typed order numbers reach the server can hang or flake. It blocks on the order-number sync from the test thread, and it polls the server store instead of waiting until the app has finished syncing. It should wait deterministically.

Today the test calls SyncOrderNrs(main).execute().get(). That blocks the test thread until the AsyncTask finishes. If the task's completion depends on the looper or the test backend being idled, the get() can deadlock or stall. After SyncManager.startSync, the test polls the server store until the worksheet's JobNr equals "JOB-77". That only proves the server got the upload. It does not prove the app read the reply, so later state can still be in flux. It also makes the wait condition the same thing the assertion checks, which hides a real failure as a timeout.

I'll keep the AsyncTask handle and use TestBackend.idleUntil on its status reaching FINISHED, so the backend keeps pumping while we wait. After startSync I'll wait for SyncManager.syncStatus == "done", the same signal already used once. Then I'll assert JobNr and OrderNr directly. One edge case I still need to look at: syncStatus may already read "done" from the earlier sync, so the wait could pass before this upload runs. That depends on whether startSync resets it.